SubtitleFormat depends on helper classes with unclear names, Checks3 and AsciiText, that are not the standard ExoPlayer utilities the code around it uses. Format-line parsing should use the project's usual argument-check and ASCII lowercasing utilities, so that the file builds and reads the same as its neighbours.

Today parseFormatLine checks that the line starts with "Format:" through Checks3.checkArgument. It splits the rest of the line on commas with TextUtils.split. Each field is trimmed and then lowercased with AsciiText.toLowerAscii, so " Start" matches "start". The code around this file is moving to ExoPlayer's Assertions for checkArgument and checkState, and to Util for areEqual and constrainValue. SubtitleFormat should follow the same pattern. I'll switch to Assertions.checkArgument and to Guava's Ascii.toLowerCase, and import both, rather than keep the unclear helpers.

The behaviour has to stay the same. The prefix check stays exact and case-sensitive. Lowercasing only touches ASCII, so it doesn't depend on the locale, which plain String.toLowerCase would. A test should check that " Start" and "START" both map to the start index and that unknown fields still count toward fieldCount. It should also check that a repeated name keeps its last index and that a line without the "Format:" prefix throws IllegalArgumentException.